The cookbook detail callback still uses opaque single-letter members on the video player and calls older setter names on the material and step edit views. It also imports JsonUtils from a package location the project no longer uses. The wider project is being moved to readable library APIs and a reorganised package layout. This callback has to build against that layout and read clearly, with no change in behaviour.

Today the callback shows either the player or the cover depending on cookbook.isVideo. When it is 1, it shows videoPlayer, hides coverImage, loads the cover into the player's c0 field, then calls a(cookbook.cover, "", 0) and y(). In either case it then builds a MaterialEditView for each material via setMaterial and a StepEditView for each step via setStep. Related code elsewhere in the project is moving to cn.jzvd names. The fragment and feed adapter already use posterImageView and setUp for the same player roles. So c0, a, and y here are the poster view, setup, and start calls. I'll use posterImageView, setUp, and startVideo. I'll keep the url argument, the empty title, and screen mode 0 exactly as they are.

The edit views now appear to expose setData. I need to check that MaterialEditView and StepEditView each have a setData overload that accepts Cookbook.Material and Cookbook.Step respectively. I also need to confirm that JsonUtils really lives at app.json.core and that its methods keep their signatures. Other callers that still use the old import or the old setters will probably need the same update. The point is a rename, not a behaviour change, so a test should pin down that a video cookbook still toggles visibility and starts playback. For any cookbook it should add one view per material and one per step, and add nothing when a list is null or empty.